Once a network test finishes, the background test thread and its live test runner can keep going. A new cycle can even start after a cancel. The runner should stop and be released as soon as a test ends or is cancelled, so that no work or resources are left behind.

Right now onTestFinished stops the status animation and clears testing, but it leaves the TestThread alone. TestThread.cancel sets a plain boolean and releases the runner. runTestCycle releases any earlier runner and then builds a new one, and it never checks cancelled. Neither method is synchronized. A cancel from another thread can therefore land while runTestCycle is swapping runners. The new runner escapes release, or the cycle carries on after cancellation. I'll have onTestFinished call cancelTestThread, which is probably the existing helper; I still need to check what it does. I'll make cancelled volatile, synchronize cancel and runTestCycle on the thread object, and return early from runTestCycle when it is already cancelled.

Locking is better than a flag alone because the flag check and the runner swap then happen as one step. The catch is that cancel now waits for runTestCycle. I need to confirm runTestCycle does not block for long while holding the lock, and that onTestFinished is never reached from inside it on another thread waiting for the lock. Tests should cover two cases: cancelling before a cycle starts creates no runner, and finishing a test always releases the runner.